The address list screen, like many others, still imports JsonUtils and Task from older, scattered packages and refers to Task.UI_EXECUTOR. It should use the shared JSON helper and the bolts Task library so the project builds against one consistent set of dependencies.

AddressListFragment pulls JsonUtils from app.shop.main.common.json and Task from async. Its request continuation runs on Task.UI_EXECUTOR. Sibling screens each use their own copies of the same helpers, such as app.json, app.util2, app.mall.client and tasks. The project is settling on app.core.ui.common.json.JsonUtils and bolts.Task. Under bolts, the main-thread executor is named UI_THREAD_EXECUTOR. The old packages are probably going away, so this file has to follow or it stops compiling.

I only swap the two imports and the executor reference. The continuation body stays the same, and it still runs on the UI thread. I won't add adapters or aliases for the old names, because the other screens are being moved the same way. I still need to check that the JsonUtils methods this file calls exist in the new class with the same signatures. A build of this file is the real check, plus a quick look that the address list still loads and updates on the main thread.